When a signature bitmap is placed and centered in the custom photo-editing view, listeners are never told where it landed, so anything tracking the signature position sits out of sync until the user drags it. Also, when an aspect ratio is set, the view sizes itself from stale maximum dimensions rather than the space its parent actually offers. Both should reflect the real state.

In the block that centers the signature, I compute x_c and y_c from the view size, the bitmap size and scale, then set the scale and post-translate imageMatrix. Nothing reports that initial placement, though signMoveListener presumably gets onMove calls during dragging. I'll call signMoveListener?.onMove(x_c, y_c) right after the translate, before savedMatrix is copied, so observers see the same origin the matrix uses. The safe-call keeps it harmless when no listener is attached. I should still check that the drag path passes comparable coordinates so the two calls agree.

In onMeasure, when aspectRatio is non-zero, newWidth and newHeight start from maxWidth and maxHeight, which may never have been set from the parent. I'll assign them from MeasureSpec.getSize of the incoming specs first. One edge case: an UNSPECIFIED spec may report 0. A test should check the measured size fits the parent bounds at the set ratio, and that centering fires one onMove with the centered offsets.